The rule that picks a button label's colour from its background is written out twice. NonAnimatedFilledLoadingButton and GenericButton each spell it inline. It should live in one place so the two buttons cannot drift apart and a future tweak to the rule touches a single spot.

Right now NonAnimatedFilledLoadingButton computes labelColor inline, and GenericButton computes the default of its textColor parameter inline, with the same condition. If the background equals white or transparent, the label is grey1200; for anything else it is white. Because it is duplicated, someone adding a new light background, or changing grey1200, could update one button and forget the other. I'll pull the condition into a small private function in this file that takes the background Color and returns the label colour. Both call sites will use it. A Kotlin default parameter expression can call a private top-level function in the same file, so GenericButton's signature keeps working, and callers who pass textColor explicitly are unaffected.

Behaviour should not change. The comparison is still plain Color equality against white and transparent, so a semi-transparent white still gets a white label, as it does today. Other test helpers are being consolidated around drawnColours at the same time, but that is separate. A test could pin the mapping for buttonPrimary, white and transparent backgrounds.